Calling hashCode or equals on any layout node that has a parent or children fails with a StackOverflowError, so nodes cannot safely sit in hash sets or maps, or be compared in tests. A node's hash and equality should still reflect its subtree and which parent it hangs under, but must finish for any attached tree. The class comment on sibling and parent ids also needs correcting.

Today hashCode on LayoutNode folds in children?.hashCode() and also parent?.hashCode(). The parent's hash in turn folds in its children list, which contains this node, whose hash asks for the parent's again. The calls never bottom out. equals has the same loop: it compares parent != other.parent, and the parent's equals compares children lists, which compares the child nodes, which compare their parents again. Any attached node therefore recurses until the stack runs out. I keep children fully in both methods, since the subtree really is part of a node's identity. For the parent I use only its nodeId, in both hashCode and equals. That keeps a node's hash sensitive to which parent it has and breaks the cycle. Dropping the parent entirely would also stop the loop, but a reparented node would then look unchanged, which contradicts the intent stated in the comment. A root with a null parent falls back to 0 in the hash, and null equals null in equals. Two parents that share a nodeId will now count as the same parent. I accept that, but any code that leans on deep parent equality probably needs a look.

I also fix the class doc. It should say that a child keeps its parent's id in previousId and its next sibling's id in nextId, instead of claiming siblings link only through those fields. Tests should build a small tree and check several things: hashCode and equals return on both the parent and the child, two identically built trees compare equal and hash alike, and moving a child under a parent with a different nodeId changes its hash.